The private message repository and its sibling repositories (search, shipping) refer to their reactive types through unclear names such as rx.c_2 for the stream type, l7.e_2 for the mapping function and .x for the transform call. Callers like MessageRepository already work with rx.Observable. The code is hard to read, hard to check against the RxJava API, and awkward to keep consistent with the interfaces it implements. The repositories should be expressed in standard RxJava 1 terms throughout, with every method keeping exactly the behaviour it has today.

Right now PrivateMessageRepository implements PrivateMessageApi with methods typed as rx.c_2 of BaseResponse, PostPage, Post2 or List<Range>. The converting methods call .x on the stream returned by pmApi or pmFolderApi, passing an anonymous l7.e_2 whose call method does the conversion. For example, getPrivateMessageFolder passes each PrivateMessage to PrivateMessageMapper.mapMessage. Judging by the call signature and the way it is used, l7.e_2 is a one-argument function and .x is a per-item map, but the names say none of this. sendPrivateMessage and deletePrivateMessages just pass through what pmApi returns.

I want to restate these in the library's own vocabulary: rx.Observable for the return types, rx.functions.Func1 for the anonymous converters, and map for the transform. I'm writing the fully qualified names inline, the same way the file already writes rx.c_2 and l7.e_2. That keeps the edit to the signatures and call sites, so the imports need no separate attention. The alternative would be to keep the unclear names and add comments explaining them. I'd rather not: a comment can drift, and the unclear names leave the code hard to check against RxJava.

The method bodies must not change. getPrivateMessageFolder still turns isRead into "on" or "off". deletePrivateMessages still joins ids with commas, giving an empty string when there are none. getPrivateMessages still builds its query from ThreadSearchParam with the paging param. The same rewrite goes into SearchRepository and ShippingRepository. MessageRepository swaps b_2 for Action1, .F for startWith and .w for lift, and its disk-first-then-cloud flow through LastValueOperator has to stay as it is. PrivateMessageApi and the retrofit-side interfaces behind pmApi and pmFolderApi probably declare the same unclear types. They need a look so the overrides still match and the upstream calls actually return Observable.

First, everything must compile against RxJava 1. Beyond that, tests should pin the behaviour. The read flag should map true to "on" and false to "off". Deleting ids 12 and 15 should send "12,15", and no ids should send "". Each mapped method should emit what its mapper produces for a stubbed upstream response. For MessageRepository, a test should check that the cached disk value is emitted before the cloud value.